Every service method on the purchase, package, content and content-series APIs ends in a stray "2" suffix, such as cancelPackage2 and cancelContentSerie2. The suffix carries no meaning and makes callers read oddly. The methods should have plain names that match the underlying service calls.

Today PurchaseServiceImpl exposes cancelPackage2 and cancelContentSerie2. Each builds a Call from the retrofit service's cancelPackage or cancelContentSerie and hands it to RequestTracker.enqueue with the callback and tag. The "2" suffix is unclear in origin and there is no unsuffixed version it would clash with. I rename both implementations to cancelPackage and cancelContentSerie. The bodies stay exactly as they are: content-series cancellation keeps its own CancelContentSerieResponse type, and package cancellation keeps PackageResponse.

Because these methods carry @Override, PurchaseApi has to be renamed at the same time or the build breaks. The same goes for every caller: BasePackagesRecyclerListFragment, its class comment, and PurchasedListsTest. I am applying the same cleanup across ContentApi, PackageApi and ContentSerieApi and their implementations so the naming stays consistent. I still need to search the project for any remaining "2"-suffixed call sites. A compile plus the existing purchased-lists test should confirm that the cancel path still reaches the server and reports its refusal.